The adapters that bind the horizontal and list rows call the cast view holder `holder1`, and their click lambdas take a parameter called `view1`. These names say nothing about what they hold. In several places `view1` also sits beside an outer variable named `view`, so a reader can mix up the clicked view and the bound holder. I want these names to say what they are: the cast holder should read as the item's holder, and lambda parameters should follow the usual Android `v` convention. Binding, layout, labels and navigation should stay exactly as they are.

In WatchLaterView's onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to WatchLaterViewHolder and stored in a final local called `holder1`. Every later step goes through that local. It resets the margins on `parent` and gives the last item 8dp on both sides. It sets the title from nameEn. When AppConfig.loEnabled is on, it shows the dubbed or subtitled label, with dubbed taking precedence, and otherwise hides the label. It sets the imdb label, converting to Persian digits when loEnabled is on. It loads the image through GlideHelper and attaches a click listener that navigates to the series page or the video page depending on the item. MovieListView does the same with ItemViewHolder. Its `holder1` only differs from the method parameter `holder` by a trailing digit.

The problem is readability, not behaviour. A name like `holder1` suggests there is a holder2, or that it is a copy of `holder`, when it is really just the typed view of the same object. The other adapters have a similar issue with `view1`: their lambdas shadow nothing, but they sit right next to a variable called `view` that is the holder. That makes `view1` look related to `view`. In fact it is the clicked View, and it is never used.

I'm renaming the cast local to `itemHolder`. That name says it is the item's typed holder and keeps it clearly apart from the untyped `holder` parameter. For the lambdas I'm using `v`, the common Android name for an onClick argument. I considered removing the cast local and casting inline at each use. That would scatter a dozen casts through the method and hide the single point where the unchecked cast is justified. The comment above the cast explains why it holds, since getItemViewType always returns 1, and that explanation belongs at one place. I also considered reusing `holder` with a pattern-matching cast, but that depends on the language level, which I'd rather not touch for a rename.

There are a few edge cases to check. Inside the other adapters the new lambda parameter `v` must not collide with any local named `v` in the enclosing scope. Java rejects a lambda parameter that redeclares a local, so I'll make sure nothing above it already uses `v` in each method. `itemHolder` must also not clash with an existing field or local in these methods. Because the locals are final and only referenced inside the method and the lambda, the rename is purely lexical. The comments, like the ones about the (int) narrowing of mainId and about recycled holders, stay where they are.

The same rename applies to MovieListView's item branch, AdapterPostListHorizontal, AdapterMovieListHorizontalWithMovieItem, and all the listeners in AdapterSearchList: both lyt_parent and positive, on both the loEnabled and the non-loEnabled paths. Other adapters using the same pattern probably deserve the same treatment, and I'll search for `holder1` and `view1` across the project so the convention ends up consistent.

No behaviour should change, so a test should pin the existing behaviour rather than anything new. Binding the last position should give 8dp margins on both sides, and other positions should give a right margin only. A dubbed item should show the dubbed label under loEnabled, and the label should be gone when loEnabled is off. A click should route series items to R.id.series and everything else to the video destination. A successful compile plus these binding checks is enough to confirm that the rename left the logic alone.